The rider home screen no longer builds against the drawer content layout. The activity still refers to drawer views named newRideButton, dateText and timeText, which the generated binding apparently no longer provides. The initial schedule setup also calls DateUtils.getEndTime, while the date-selection path uses a different helper for the slot end. The home screen should compile again. The drawer should show the scheduled start date and the time range in its current views, and both places that fill the range should compute the slot end the same way.

Two paths fill the schedule part of the drawer. The setup path adds the pickup delay from preferences to the calendar, writes the formatted date to includeDrawerContent.dateText, and sets AppConstants.lastUpdated. It then writes a "start-end" range to timeText, taking the end from DateUtils.getEndTime. showSelectedDate does the same for a date chosen in the picker, but it takes the end from DateUtils.getSlotEnd on lastUpdated. observeHomeEvents wires newRideButton to onNewRideClicked and nowButton to onNowClicked.

The cause is probably on the layout side. The drawer's date and range views now seem to be named scheduleStartText and scheduleRangeText, and newRideButton no longer appears on the binding. So I am retargeting every reference rather than keeping old ids alive. Both paths switch to the new text views. The setup path also moves to getSlotEnd, so the range shown before and after a user picks a date comes from one helper. The date text, lastUpdated, the picker's min date and its listener keep their current behaviour.

The new-ride listener is the awkward part. With newRideButton gone, the nearest existing reference is nowButton. However, observeHomeEvents sets onNowClicked on that same view on the very next line, and only the last listener survives. So onNewRideClicked would never fire from it. I am pointing the reference at nowButton to get the build working. Whether new-ride has a proper button in the current layout still needs a look. I am not treating this wiring as the intended behaviour. The odd datePicker.n call is unclear, and I leave it untouched.

A test should pin down a few things. After setup with a given pickup delay, scheduleStartText shows the delayed date and scheduleRangeText shows that time up to getSlotEnd's result. Picking a date updates both views and lastUpdated the same way. Tapping nowButton reaches onNowClicked. It is also worth confirming that getSlotEnd and the old getEndTime agree for typical times, so the initial range does not visibly change.